The shared ViewHolder for data-bound list rows relies on cryptic identifiers: a one-letter binding variable, an unexplained call after binding, and a click helper from a package the rest of the UI is leaving. Rows should bind through clearly named layout variables and the common display helpers, so the code is readable and matches the other screens.

`BaseViewHolder.bind` currently does three things. It reattaches the click through `setSingleClickAction(binding.root)` from `app.live.core.ui.display`. It then sets the row's data under `BR.g`, runs `onBind`, and calls `B()`. None of those names explain themselves, and `B()` is unclear at the call site. From its position it probably forces the pending bindings. I'll use `BR.item`, `executePendingBindings()`, and the `setSingleClickListener` extension from `app.display`, which the cells and dialog fragments are moving to as well.

The order has to stay exactly as it is. The click is reattached on every bind so a recycled holder invokes its current item. The item variable is set before `onBind`, because overrides can rely on it. Pending bindings are executed after `onBind`. Renaming the variable means every row layout bound through this holder probably needs to declare `item`. The same goes for `actionClickListener` in `MultiSelectionAdapter` and `viewModel` in the fragments, so I still need to look at the layouts. A test should check that a recycled holder's click reports the newly bound item, and that the row's views show the item as soon as `bind` returns.